The global layout listener that sets the landing page guideline is hard to read. It copies its own fields into temporary locals, casts the layout to a type it already is, casts a value that is already a float, and casts the binding on every use. This adds noise around logic that must stay exactly as it is: skip zero-size passes, unregister once, and set the guideline to 220dp divided by the layout height. The listener should read plainly and behave exactly as it does today.

Today onGlobalLayout copies this.layout into a View local and this.activity into a LandingPageActivity local, then works only through those copies. It casts the view back to ConstraintLayout just to call getHeight, which View already has. It wraps TypedValue.applyDimension in a float cast even though that method already returns a float. It also casts getBinding() to ActivityLandingPageBinding before reaching the guideline. None of this changes behaviour. It only makes a short calculation harder to follow.

I want to use the layout and activity fields directly and drop the redundant casts, so the ActivityLandingPageBinding import is no longer needed. The behaviour has to stay the same. If either measured dimension is 0, nothing happens, which avoids dividing by a zero height. On the first pass where both dimensions are positive, the listener removes itself from the layout's ViewTreeObserver and stores the percent in savedGuidelinePercent. It then logs the value and applies it to the guideline. Removing the binding cast only works if getBinding() on LandingPageActivity already returns the landing page binding type. Probably it is generic over that type, but I still need to confirm it compiles. If it does not, I would keep the cast rather than change the activity. I'll keep the "* 1.0f" factor, since removing it is not part of this cleanup.

A test should check three things. A layout reporting zero width or zero height leaves the listener registered and the guideline unchanged. A layout with a positive size, for example a height of 2000, ends up with savedGuidelinePercent equal to 220dp in pixels divided by 2000, and the guideline is set to that value. The listener is unregistered after that first successful pass.